The options-grid labels don't compile. The shared padding value is already a Dp, but these labels still treat it as a plain number and convert it with `.dp` again. The "view all" label, the item labels and the grid content should build against the lowercase shared styling constants. Their spacing should stay the same.

In FrameOptionsViewAllLabel, the end and start spacing and the vertical spacing are computed as `(utilsPadding / 4).dp` and `(utilsPadding / 2).dp`. Now that the constants file declares `utilsPadding = 16.dp`, dividing it gives a Dp, and calling `.dp` on a Dp doesn't resolve. So the build breaks here and at the same pattern in FrameOptionsItemLabel and FrameOptionsGridContent. The fix is to drop the extra conversion and use `utilsPadding / 4` and `utilsPadding / 2` directly. That gives 4.dp and 8.dp, the values the item-label comment already describes. The alternative would be to turn the constant back into a bare number. I'd rather keep the unit in the type so mistakes like this get caught by the compiler.

The conditions stay exactly as they are: quarter padding only when `indexMax <= 5`, end or start chosen by whether the count is even or odd, and half padding always on top. The `dp` import is still needed for `0.dp`. The grid content also changes its function-type supertype, opts into ExperimentalFoundationApi for `combinedClickable`, and renames its click handlers. Other callers of the renamed colour, shape and font constants probably need updating too. A layout test should check the 4.dp and 8.dp gaps for small counts and zero horizontal gap once the count goes above five.